On the free-tickets screen, tapping an offer in the list does nothing, so a user cannot open an offer to see it and go on to take it. A tapped offer should open a bottom sheet for that offer, and the sheet should close once the ticket is locked. Error messages from the screen's view model are also not reaching the user. Both gaps leave the screen unusable past the list itself.

Today RalleVexActivity wires two observers in its setup. Handler case 0 watches resultLiveData. Handler case 1 is attached, through an oddly named method e, to statusLiveData rather than to errorMsg, so error text probably never reaches that handler. I'll point case 1 at errorMsg. The offers list now gets its rows from the adapter's kind 3, which calls onDistributionSelected on a TicketListCallback when a row is clicked. This activity is the only implementer, and it has no such method yet. So taps have nowhere to go. I still need to check that the class declaration lists TicketListCallback and that the list is built with the activity as the listener.

For the handler, I'll put the tapped DistributionsItem into the view model's selectedDistribution and show a RalleVexBottomSheet that reads from the same view model. I prefer this over packing the offer into fragment arguments because the sheet already works off the shared view model. I keep the sheet in ticketState so the lock result can dismiss it. I'm not handling two quick taps. Each one shows a new sheet and overwrites ticketState, so only the last sheet gets dismissed. The sheet's viewModel is set as a plain field, so it probably won't survive recreation. That needs a look. A test should cover three things. A row tap sets selectedDistribution and shows a sheet tagged "RalleVexBottomSheet". A value on errorMsg reaches handler 1. A lock result dismisses the stored sheet.